Deleting an album from the albums tab leaves two problems. The album's saved cover entry stays in preferences after it is gone, so a new album with the same name can pick up a stale cover. Deleting the last album also leaves the tab blank instead of showing the empty-state text.

When the user confirms deletion in Fragment2, the handler hides the dialog, makes the home radio bar visible again and removes mCreateModel from mCreateGalleryAdapter. Nothing else happens. Album covers are stored with SPUtil, apparently keyed by the album's name or path; the rename screen calls putString with the name. So the stored entry outlives the album. I'll clear it with SPUtil.deleteKey, keyed on mCreateModel.dirPath. I still need to check that dirPath is the key the save side writes. Along with this, UpdateGalleryInfoActivity should save under the existing name when a rename is blank or the name is already taken, so keys stay consistent.

After the removal I'll set noneText to visible when getValidData() is empty, and gone otherwise. That keeps the empty state correct whether the last album or one of several is removed. Tests should cover three things: deleting the only album shows noneText, deleting one of two keeps it hidden, and the preference key is gone after deletion.